The selectable list adapter leaks. Every call to update the list's items registers another permanent observer on the view model's selected-items data. These observers are never removed, so repeated refreshes pile up duplicate redraw callbacks. The adapter also stays alive after its RecyclerView is gone. The adapter should listen for selection changes exactly once while it is in use and stop listening when it is detached, so memory and redundant redraws don't grow over time.

Right now `updateItems` calls `observeForever` on `mViewModel.observeSelectedItems()` with a fresh lambda every time it runs. Each call adds a new observer that holds a reference to the adapter, and nothing ever removes one. After N updates, a single selection change fires `notifyDataSetChanged` N times. The view model's LiveData, which probably outlives the screen, also keeps the adapter and its views reachable. Removing an observer needs the same instance that was added, so I'll keep one observer as a field that calls `refreshList`. I'll add a boolean that records whether it is currently registered.

I'll put registration in a small guard function. `updateItems` calls it, so the existing behaviour is kept even if items arrive before attachment. `onAttachedToRecyclerView` calls it too. `onDetachedFromRecyclerView` removes the observer and clears the flag, so re-attaching works. I'm not switching to a lifecycle-aware `observe`, because the adapter has no LifecycleOwner and would need a new constructor argument. An adapter attached to two RecyclerViews at once would lose its observer when the first one detaches; that's an unusual case I'll accept. A test should pin down three things: repeated `updateItems` calls cause exactly one refresh per selection change; after detach, a selection change no longer refreshes; and after re-attach, it refreshes again.